The keystore recovery class keeps one static alias-keyed cache of loaded KeyStores that every instance shares, and it is a plain map with no guarding. When several threads open keystores at the same time, that map can be corrupted or give inconsistent lookups. Separately, asking for a PKCS11 store without a slot builds a provider name ending in "null". The cache should hold up under concurrent use, and a missing slot should give a clean provider name.

KEYSTORES is a static final HashMap keyed only by alias and shared across all instances of KeyStoreRecoverImpl. Nothing coordinates access to it, so concurrent loads through different instances touch an unsynchronized HashMap. That can lose entries or leave the table in a bad state. The least invasive fix that keeps the declared Map type and every call site unchanged is to wrap the map in Collections.synchronizedMap. Each get, put and containsKey then becomes atomic. A check-then-put sequence across two calls is still not atomic, and iterating the map still needs an explicit synchronized block on it, so the places that use KEYSTORES need a look. A ConcurrentHashMap is the other choice, but it rejects null keys and values, and I have not confirmed that alias or the stored KeyStore can never be null.

The PKCS11 path builds the provider name "SunPKCS11-" + PKCS11_NAME_PREFIX + slot in two places: when getting the KeyStore instance, and in the loop that checks whether the provider is already registered. With string concatenation, a null slot becomes the literal "null", giving "SunPKCS11-SLOTnull". I am changing both places to use an empty string when slot is null, so the name ends in "SLOT". The comment says this name must match what buildPkcs11Cfg writes. That method still needs a look to make sure it derives the same name for a null slot. Otherwise the registered check misses and a new provider is built on every load.

Tests should run concurrent loads with distinct aliases and confirm each alias gets back its own KeyStore. They should also confirm that the provider name for a null slot is "SunPKCS11-SLOT" in both places.